On the rewarded video screen, tapping close and then choosing to keep watching takes time off the countdown: each pause and resume drops a second, so the reward can arrive before the video has really played its length. Also, if the viewer pauses while the video is still preparing, playback starts anyway behind the confirm dialog. Resuming should cost no time, and a paused video should wait for "keep watching".

When the screen resumes, the countdown helper in NormalVideoPlayer clears its callbacks and posts mRunnable at once. That runnable probably ticks the timer, so every resume counts a full second on the spot. Tapping close and cancelling three times shaves seconds off a 3s video and brings the reward forward. I'll post the runnable with the same one-second delay as a normal tick instead. Keeping the partial second across a pause would be more exact, but it needs more state. The delay can only make the wait a little longer, never shorter, so the reward is never early. Separately, MPlayer's onPrepared starts playback whenever playRequested is set, even if onPause has already run. I'll have onPause and onResume track a paused state and have onPrepared skip the start while it is set. onResume should then go through start() rather than mediaPlayer.start(). That way a video that was never started fires its start path, and probably its listener callbacks, when the viewer keeps watching.

The tests should pin both down. In the first, the player is preloaded, then closed and cancelled three times 100ms apart. The timer must still read "3s", and "completed" must come only after the full three seconds, not at 2.8s. In the second, the viewer closes at once. Nothing, not even "impressed", is recorded for 1.5s, and "impressed" and "start" arrive right after cancel.